The shortcut menu's setup code loads the player's number-key bindings itself, repeating logic that `loadBindings` in the same class already has. The two copies can drift apart, so the menu might handle a missing or corrupt record differently from other callers. There should be one place that decides how bindings are loaded and what counts as unbound.

Right now the menu setup reads the record stored under the player id plus "SC" into `PlayerData.keyBindings`. If the record is null or not exactly 8 bytes long, it replaces it with 8 slots of -1 using a loop. `loadBindings` does the same check but fills the fallback with an array literal. The two produce the same result today, but the duplication means any later change to the record key, the slot count or the unbound marker has to be made twice. I'll have the menu setup call `loadBindings` instead of repeating the logic.

I'll also move the explanatory comment about per-player storage and the 8-slot fallback onto `loadBindings`, replacing its shorter doc line, so the explanation lives next to the only code that does the work. I'll switch its fallback to the loop form. Either form gives 8 bytes of -1, so the behaviour should not change. Other callers of `loadBindings` probably need no edits, but that is worth a quick check.

A test should cover three cases:
- No stored record: the result is eight -1 entries.
- A record of the wrong length: the result is also eight -1 entries.
- A valid 8-byte record: it is kept unchanged after opening the menu.